When the backend can't be reached, some screens still react to taps before their data has loaded. That covers the coupon row on the pay and find-teacher screens, the centre's service and info rows, and the teacher and student contact buttons. They should do nothing until the data they depend on arrives, and tests should pin this down.

The coupon row on PayActivity (ay_pay_coupon_ll) and on FindTeacherActivity (ay_find_coupon_ll) is probably only meaningful once a quote has come back from the backend. Before then a tap probably starts the coupon screen with nothing to work from, or fails on missing fields. I want the handlers to return early while no quote is held. The other rows and buttons should get the same guard against their own data: the centre's service and info rows against the loaded centre, and the teacher and student "more" buttons against the loaded detail. I still need to read those handlers to confirm where the guard belongs.

For the tests I need a screen whose requests never get an answer. Stubbing individual calls would tie each test to specific endpoints, so I'll add a startOffline helper to AppTest. It points api.url at an unreachable local port, starts the activity, and then restores the mock server's URL. For the coupon rows, the test opens each screen offline, taps the row, and asserts that getNextStartedActivity returns null.